The comments and names in the videos list visual cards adapter no longer match what the code does. The mapping comment still talks about a slideshow, compact style and no default divider, the separator comment mentions a padStart, and the local names are unclear. The comments should describe the actual card setup and separator offset, and the names should read clearly, with no change in behavior.

The adapter builds one shared VisualCardMetaCellUIParameters for every card from a UniversalSectionUIParametersHelper. That helper is stored in a local called uiParams, which reads as if it were the parameters themselves and is easy to confuse with the uiParameters argument the mapping callbacks receive. The comment above it describes slideshow, compact, divider-less cards. That does not fit this adapter. It is a vertical video list whose cards carry a duration, a play icon and a bottom container, and dividers are drawn after every cell but the last whenever mDividerColor is non-zero. The separator comment talks about padStart pulling the line back by half the root spacing. What it describes is a vertical offset, so I'll reword it to say that and keep the "rootSpacing of 16 gives -8" example.

I'll rename the local to uiParamsHelper and pass it where uiParams went, and inline the throwaway articleIndicator (an odd name for a video indicator) into indicatorsList.add. I'm not touching the separator condition, which still skips the last cell and needs a non-zero divider color, and I'm leaving the cell builder chain alone. Since nothing functional moves, a test would just confirm the same indicator count and separator placement. A quick check that the new comment's description actually matches the mapping overrides is still worth doing.